The class that shows in-app notification banners reaches the banner library through names like com.a.a.a_2 and single-letter methods (a, c, d, f). Nobody can tell from reading it what dismiss() or show() actually does to the banner, and it ties us to those opaque names. I want it to use the banner library's ordinary, readable API instead. Behaviour must stay exactly the same: a 3000 ms accent-coloured banner with HTML message text, the picture set, a click handler that fires at most once, and dismiss() clearing banners.

Right now LocalNotifier holds its banner as a com.a.a.a_2. dismiss() calls the static d() and then c() on the current banner if there is one. show() builds the banner with the static a(context, text, new a_3(3000, R.color.colorAccent), layout). It then calls a(params) with createLayoutParams(), uses f() to get the view, finds notification_local_default_icon_image_view on it, and sets the bitmap. It attaches the one-shot click listener to f() only if clickListener is already set, and calls a() last to display. Every step is readable only from where it sits and from the comments, not from the names.

From that usage, these calls line up with AppMsg's cancelAll, cancel, makeText with an AppMsg.Style of duration and colour, setLayoutParams, getView and show. I'll type the field as AppMsg and switch each call to its counterpart. Nothing else in the method changes: the order still sets params, image and listener before show(), HtmlUtils.fromHtml still parses the message, and the null check on banner in dismiss() stays. I'm choosing a one-for-one swap over reworking the notifier, because this is meant to be a naming change. The existing caveats stay as they are: a layout without the icon view still throws, and a listener set after show() still doesn't reach the banner.

The build has to provide AppMsg under com.devspark.appmsg, which still needs checking in the dependency setup. The push receiver gets the same treatment alongside, replacing its foreground check with Foreground.get().isBackground(). A test should pin down that show() produces a banner lasting 3000 ms on colorAccent with the bitmap in the icon view. It should also check that the click listener runs only once however many taps arrive, and that dismiss() cancels both queued banners and the current one.